Several names in the plugin are misleading, which makes the code harder to read and extend. The static logging helper is called `log2`, though no other logging method exists to explain the "2". The listener registration parameter is named `missionListener` in a plugin that has no missions. The configuration field shared by all Discord modules is called `lands`. Channel groups store their own identifier under `channelId`. I want these names to say plainly what they hold, with behaviour left exactly as it is. Callers elsewhere in the project, including the chat listener, must be kept compiling.

Right now the main plugin class exposes a static `log2(Level, String)` that forwards to `instance.getLogger()`. It is used throughout `onEnable`, `loadDiscordSrv`, and by `ChatListener` when an announcement channel id resolves to nothing. The "2" suggests there is a first version somewhere, and it is unclear why it has that suffix. `registerListener` takes a `Listener` called `missionListener`, casts it to `DiscordModule`, calls `isEnabled()`, registers it and adds it to `listeners`. Nothing about missions exists here, so the parameter name just misleads. In `DiscordModule` the `Config` field is `lands`, so module code reads `lands.getBoolean("land-chat...")` as if it were querying the Lands plugin rather than this plugin's config. `ChannelGroup` keeps its group id in `channelId`, which is easy to confuse with the Discord channels it collects.

I'm going with a straight rename: `log2` becomes `log`, `missionListener` becomes `listener`, `lands` becomes `config`, and `ChannelGroup.channelId` along with its constructor parameter becomes `id`, matching `getId()`. I considered keeping `log2` as a deprecated alias. That adds noise for an internal helper, and I'd rather update every caller in one go. The comment in `onEnable` that names `log2` also needs updating so it still describes the ordering rule: `instance` must be set before `log` runs, or it throws NullPointerException.

Other places have to follow. `ChatListener` uses `lands.getStringList`, `lands.getBoolean` and `LandsDiscordSRV.log2`, so those switch to `config` and `log`. While I'm in `onLandChat` I'll tidy the loop. It declares `recipient` outside the loop, assigns it through a cast `((Object) (recipient = p))`, and then calls equals. I'll make the loop variable itself `recipient` and call `recipient.equals(event.getSender())` directly. The skip conditions stay the same: the sender, unlinked players and users JDA can't find are all skipped. The name `log` does not clash with anything inherited from `JavaPlugin` as far as I know. It is static with a `(Level, String)` signature, but it's worth a compile to confirm. Any other module or class calling `log2` or reading `lands` still needs a search.

There's no behaviour change to test beyond compilation. A quick server start should show the same "Loading plugin." and "Successfully enabled." messages. A bad announcement channel id should still log its warning. Land chat with `send-message-to-linked` enabled should DM linked recipients but not the sender.